The procedure code is littered with redundant casts on integer literals, such as `(int) (1)` and `(int) 1`, passed to `ItemStack` and inventory calls. The casts add noise and make these short procedures harder to read and review. The wanted outcome is cleaner source that behaves exactly as it does now.

In this procedure, three `ItemStack` constructors take a count written as `(int) (1)`: the stack of `ItemRedstoneFilledHeavyAirTank0` and the redstone stack (`Items.field_151137_ax`) given to the player, and the `ItemRedstoneFilledHeavyAirTank1` stack whose item is passed to `func_174925_a` for removal. The literal 1 is already an int, so the cast and the parentheses do nothing, and the plain literal compiles to the same constructor call. Nothing else in the method needs to change. The `func_190920_e(1)` calls, the `-1, 1, null` arguments to the removal call, and the order of give-then-remove all stay as they are, so the comment about the just-given Tank0 staying in the inventory remains true.

The same pattern appears across sibling procedures: the Tank0 and base tank handlers, the pickaxes, the redstone generator (including a `(int) 1` metadata argument), the smelting recipe, and the rogue sword's `PotionEffect` arguments. I'll clean those the same way so the style stays consistent. No behaviour test is needed beyond confirming the project still compiles. If there are existing checks on the tank exchange, they should pass unchanged.